Once a recorder's channels have been set up, the device-list service's channel-select entry point does nothing. The user is left on the setup flow. Instead, the app should return to the devices tab with a freshly reloaded list, so the newly configured recorder appears right away.

`openChannelSelectPage` in `DeviceListServiceImp` has an empty body, so any caller that hands it an activity, device id, list type and the chosen channel ids gets nothing back. After an NVR's channels are configured, nothing navigates anywhere and the list is not refreshed. The class already has `showDeviceList(activity, ..., channelIds)`, which takes a reload flag. I'll make `openChannelSelectPage` delegate to it, passing `true` for reload and the same channel ids. I'm not building a separate channel picker screen, because the intent here is to land back on the devices tab where the recorder shows.

`deviceId` and `listType` go unused. That is probably fine, since `showDeviceList` works from the channel list, but I should check that `showDeviceList` copes with an empty `channelIds`. I also need to confirm the NVR config screens actually reach this method.

A test should check two things: that calling `openChannelSelectPage` ends up in `showDeviceList` with reload set to true, and that the channel ids are passed through unchanged.